Tapping a training in the band training history does not reliably open that training's statistics. The list passes the start time, but the statistics screen looks records up by id, and the fragment's history list does nothing on click. Both lists should open exactly the tapped record.

In the history activity, `onHistoryItemClick` casts the row to `MovementHeartRateModel` and builds the statistics intent from `getStartTime()` plus a training code. The statistics screen looks a record up by its id, so a start time is the wrong key. Matching on time could also pick the wrong record when two trainings share a start. The fragment version is worse. It casts to the database entity `MovementHeartRate` even though the adapter holds `MovementHeartRateModel` rows, so it would throw `ClassCastException`. It then only reads the start time, calls `fromTrainingCode`, and never starts anything.

I want to pass `getId()` in both places, because the id is the key the screen expects. For that, `TrainingHistoryAdapter` has to copy `heartRate.getId()` onto each model it builds, alongside the type and start time it already copies. The fragment needs the model cast and should use `toTrainingCode` so it matches the activity. If a model ever carries no id, the screen probably falls back to the latest training of that type, which is worth a look. A test should check that tapping a row in either list launches the statistics screen with that row's record id and training code.